The POI list test checks that a single search result shows up and can be picked. It does not check which footer the list shows afterwards. We want it to confirm that one real result with no further page shows the end-of-list footer, not the "no results" footer.

Right now the test sends a search and checks that the request body carries latLngPairs=31.2%2C121.4. It then waits with AppLinks.until until the adapter count, minus header and footer views, equals 1. After that it clicks the item and checks the returned ShopEntity id "s1". None of this says which footer the activity attached. A slip that treated one result as an empty result, or that failed to mark the list as finished, would still pass.

The activity exposes footerView8 and noPoiFooterView. So right after the count check I can assert that footerView8 has a parent and noPoiFooterView does not. Checking getParent() tests whether the view is attached, which is what the user sees. I keep both conditions in one assertion, since the two footers should be mutually exclusive here. It has to run after the wait, so the result state has settled.